The emoji battery settings screen doesn't build cleanly and misbehaves. The two size sliders are wired through a method with an unclear name. Their labels can show values like "14.0 dp" instead of "14 dp". Picking a battery background or an emoji in the lists isn't fully saved, so the choice can be lost on the next launch. Helper classes that handle these selections can't reach the activity's state. The screen should compile against the current repository package, show whole-number dp labels, remember both picks, and route the color option like the other settings screens.

Today the activity imports BatteryEmojiRepository from the old data package, which no longer matches where the repository lives. The font-size and battery-width sliders are initialised with setValue using the raw preference values. Listeners are attached through a method simply called a, which is unclear and isn't the slider's real change-listener API. The sibling settings activities are moving to addOnChangeListener, so this screen should match them. The callback writes "$value dp", and since the slider reports a Float, the label can read "14.0 dp" while the initial label built from the preference reads "14 dp". I want the label to show value.toInt() so both paths agree. I'll pass the stored values through toFloat() when seeding the sliders.

The selection handling is split. EmojiSelectionLambda reads and writes selectedBackgroundId, emojiAdapter, backgroundIds, emojiIds and prefManager on the activity. Those are private here, so the lambda can't compile against them. I'll drop private on those fields and on permissionHelper. This mirrors what the ringer, signal and list-data-style activities are doing with their prefManager, handler and pendingRunnable. backgroundAdapter and shimmerLayout can stay private because nothing outside needs them as far as I know.

Persistence is incomplete in the inline adapter callbacks. When a background is chosen, the icons and emojiAdapter update, but KEY_BATTERY_BACKGROUND_ID is never written from this path. When an emoji is chosen, setEmojiId stores the resource id, but the list position under KEY_EMOJI_SELECTED is not saved. The lambda already saves both the id and the position, so I'll write the same keys here for consistency. For the position I'll use emojiIds.indexOf(emojiId). One edge case: if the id isn't in emojiIds, indexOf returns -1, and that would be stored. Whatever reads KEY_EMOJI_SELECTED probably needs to tolerate that, so I should check its reader. I'm writing through prefManager.prefs here while the lambda uses prefManager.sharedPreferences. I need to confirm PreferenceReader exposes both and that they are the same SharedPreferences instance.

The color row currently starts ColorEmojiActivity directly. The other settings screens send their color row through ViewClickDispatcher with a variant number: 13 for ringer, 14 for signal. I'll use ViewClickDispatcher(this, 10) here so navigation lives in one place. I still have to check that variant 10 actually opens the emoji color picker. If it maps elsewhere, tapping the row would silently go to the wrong screen.

Other pieces move alongside this. BatteryIconItem now takes a plain (Int) -> Unit and wraps it so that it updates selectedPosition and calls notifyDataSetChanged. It also gains a submitList, which affects how the background list is filled. The kotlin.text.a.r preference helper calls elsewhere become explicit edit().putInt(...).apply() calls. I also need to check the setPercentageFontSize and setBatteryWidth signatures, since they now receive the Float straight from the listener. If they expect an Int, I'll convert before storing.

A test should pin down a few behaviours. Moving either slider should set the label to the integer dp text, for example "14 dp" and never "14.0 dp". Selecting a background should store that backgroundId under KEY_BATTERY_BACKGROUND_ID. Selecting an emoji should store both the resource id and its index under KEY_EMOJI_SELECTED. Tapping the color row should produce the same navigation the old direct Intent did.